The Licensing menu goes stale. When the licence is installed, refreshed or removed while the app runs, for example by the log-in task, the menu's items keep showing the state from when the menu was built until the app restarts. The menu should rebuild itself whenever the licence changes, and show the current state when it is first built. The offline activation and remove-licence dialogs should be centred on the main frame.

The LicenseMenu constructor sets the text, adds the fixed items and registers listeners, and then does nothing more. Nothing reacts afterwards when the licence manager's state changes, so anything that depends on the licence stays frozen. The manager is an Observable, so the direct fix is to call reload() once in the constructor and to register an Observer on ShaperApp.getLicenseManager() that calls reload() again. The log-in task can change the licence from a background thread, and Swing components must only be touched on the event thread. So I don't call reload() straight from update(). I wrap it in SwingUtilities.invokeLater, which also keeps the rebuild off the task's thread. Because every change leads to one full rebuild, a burst of changes just rebuilds the menu a few times, which is harmless.

The frame class the menu holds now probably exposes getFrame() rather than getWindow(), so openOfflineActivation and confirmRemove need to use frame.getFrame() as their parent. I still need to check that reload() clears the old licence-dependent items before adding new ones, or repeated updates will pile up duplicates. A test should change the licence off the event thread and check that the menu items match the new state after the event queue drains. It should also check that repeated notifications leave no duplicate items.